Test teardown runs the main looper for a fixed short time and then stops. Services and their Zyre node can still be running afterwards, so a node from one test can linger among the next test's nodes and make results flaky. Teardown should wait, with a bounded limit, until that cleanup has actually finished.

Today finish() pauses, stops and destroys each launched MainActivity, then calls run(500) and returns. Several other tests skip even that and call run(200) after releasing their clients. A fixed wait is a guess. If ZmqService's worker thread has not yet released the Zyre node when the time runs out, Robolectric drops the looper's pending tasks between tests. The node then stays alive and joins the next test's group. I will turn finish() into a loop that runs the looper in 100 ms steps. It stops once no live thread named "ZmqService" remains, checked through Thread.getAllStackTraces(), or once 10 seconds have passed, so a stuck worker cannot hang the suite.

Because the loop is a do/while, it always runs at least one step, so the unbind callbacks get processed even when no worker thread exists. TimeSyncTest, SensorZyreTest, SensorServiceTest and ZmqServiceTest should all call AppHost.finish() in teardown. Two points still need a look: that the worker thread really carries the name "ZmqService", and that its run loop ends once the service is destroyed.